The click listener behind the keyboard help links, the menu sticker style picker and the text theme picker refers to names that the rest of the app no longer uses. It reads the "no app found" message from a separate font resources holder instead of the app's own string resources. It asks the menu editor for its editor under names the other listeners have dropped, and it uses an old pivot call on the sticker view. This listener should use the same names as its neighbours, so the project builds and these three pickers keep working.

Today this listener does three kinds of work. It opens help articles for Gboard, Samsung and SwiftKey, and it shows a long toast when launching the URL throws. It applies a chosen menu sticker style: it sets the fonts and layout in AppState, then refreshes the current sticker view, zeroing its rotation, recomputing the pivot, restoring the rotation and storing the mapped bound points in `stickerMatrixValues`. Finally it pushes a `TextStickerData` to the editor when a text theme is picked. All of this reaches other code through names like `FontResources.ob_font_err_no_app_found`, `menuEditorFragment.hasEditor()`, `getEditor()` and `updatePivot()`.

The trouble is that these names differ from what the nearby code uses. `ListenerDispatcher` already guards with `hasEditorFragment()`, and `TaskRunnable2` already casts `owner.getCurrentFragment()` to `EditorFragment`. `ClickDispatcher` is moving to the same pair and to `com.menu.maker.R` strings in place of its own resource holder classes. This listener is probably the last place still calling the old accessors, and unless I align it with the others, the build probably breaks or drifts out of step.

So I switch the three toasts to `R.string.ob_font_err_no_app_found`, and I replace each `hasEditor()`/`getEditor()` pair with `hasEditorFragment()`/`getCurrentFragment()`, in both the sticker style branch and the text theme branch. For the sticker view I call `centerPivot()` in place of `updatePivot()`. I could keep a thin holder class or add aliases on `MenuEditorFragment`, but that would leave two names for one idea. The dispatchers already agree on the fragment accessor pair and on reading strings from `R`, so matching them is the smaller and clearer move.

A few points need care. The cast to `EditorFragment` relies on `hasEditorFragment()` meaning that the current fragment really is one. The dispatcher's comment says so, but I still need to confirm it in `MenuEditorFragment`. The rotation handling around the pivot call stays as it is: set to zero, recompute, restore the saved value. I still need to check that `centerPivot()` places the pivot the same way the old call did, because the bound points read right after it depend on that. The toasts stay inside `catch (Throwable)` and still use duration 1. `R` here has to resolve to the app's own resource class. `ClickDispatcher` writes `com.menu.maker.R` in full, so I need to check the import.

A test should open each help link with no app able to handle the URL and expect the toast with the no-app text. It should pick a menu template while the editor fragment is current and check that AppState gets the fonts and layout, that the sticker keeps its rotation, and that `stickerMatrixValues` matches the sticker's bound points. It should also pick a text theme and check that `updateTextSticker` receives the chosen style, and that nothing happens when no editor fragment is present.